The approval sheets for switching chains, adding a chain and adding a token always show "Ethereum Mainnet" as the active network, even when the page's web3 session is on another chain such as BNB Smart Chain. A user asked to move from BNB Smart Chain to Polygon is told they are moving from Ethereum, which misrepresents what they are approving. These sheets should name the network that the current page's session is actually on. They should also stay in step if that network changes while the sheet is open.

Today approveSwitchChainSheet and approveWeb3AddChainSheet take a networkName parameter. It defaults to LocalActiveNetworkName.current, a compositionLocalOf whose default is "Ethereum Mainnet". The add-token sheet imports the same local. Nothing I can find provides a value for it, so every caller probably falls through to the default and the "active network" row is a fixed label. The real name already exists as a flow, currentNetworkName on Web3NetworkModel, which tracks the active page's session.

I could keep the composition local and provide it from whoever hosts the sheets. But every host would then need to find Web3NetworkModel and collect it, and a missed host would quietly show Ethereum again. Instead I'll add a small SwitchChainViewModel that exposes networkNameFlow from Web3NetworkModel. Each sheet gets a model parameter defaulting to viewModel() and collects the flow with collectAsState. The add-token sheet uses the same view model, since it only needs the same name. For that to resolve, the view model needs a factory entry in the Hilt view model map and a matching key-set entry next to the others in ActivityStateBase. Then LocalActiveNetworkName and its import in the add-token sheet can go.

One edge case is the first frame, before the flow emits. The initial value passed to collectAsState is "Ethereum Mainnet", so a sheet may briefly show that before updating. A test should open a dapp and pick BNB Smart Chain as the site's network before it connects. It should then send wallet_switchEthereumChain to 0x89 and wait for a sheet that shows both "Polygon" and "BNB Smart Chain", which proves the active row follows the session rather than the default.